Opening the app from a link misbehaves in several ways. Any content that happens to contain the letters "wc" goes to WalletConnect, so some valid payment URIs never reach the payment flow. When a link fails (wrong coin type, server error, request error, invalid WalletConnect link, no wallet, no network), the lock screen that is due never appears. A failed WalletConnect connect can leave the app stuck thinking a connection is in progress. The session check stops for good once it finds no network. The backup reminder can also show the wrong state after switching to the wallet tab.

Today both link-routing paths decide on WalletConnect with `content.contains("wc")`. That is a plain substring test, so a payment URI whose address or parameters happen to contain those two letters goes to `openWalletConnect`. There it fails `WCSession.validate` and returns silently, so the payment branch never runs. The fix is to route on `WCSession.validate(content)` in both places, the immediate path and the `showAppLock` path. That is the same test `openWalletConnect` already applies, so a link is sent there only if it will pass the first guard. I keep that guard inside `openWalletConnect` anyway, because it may have other callers.

The lock screen is the second problem. On the `showAppLock` path, the success cases end by jumping to `AppLockActivity` when `AppLockManager.isAppLockEnabled()` and `needLock()` hold. Every early exit skips that. The coin-type mismatch toast, the non-success `httpResult` toast, `onError`, and the three guards in `openWalletConnect` all just return, so the user lands in the app with no lock screen even though one is due. Copying the three-part condition into six places would be noisy and easy to get wrong. So I am adding a small `jumpAppLockIfDue(showAppLock)` that checks `showAppLock` first and then the same two lock conditions, and calling it on each failure exit. When `showAppLock` is false nothing changes, which keeps the immediate path as it is. I also update the comment on `openWalletConnect` so it no longer says a failed link does nothing.

In the connect code, the `catch` around the connect call only prints the stack trace. `sessionConnecting` and `pendingOpen` stay set, so later attempts probably treat a connection as still in progress and never retry. I reset both flags in the catch. The else branch nearby likely has its own handling, and I will check that it already clears them.

`checkSession` reschedules itself with `handler.postDelayed` every 10 seconds, but besides the `ActivityUtils.isAlive` check, two paths return before reaching that. One is the no-network check before `restoreWalletConnectSession()`. The other is the `else { return }` of the outer condition, which is probably the foreground check. Either one ends the polling loop for good, so the session is never restored once the network or foreground comes back. I am changing it to call `restoreWalletConnectSession()` only when connected and otherwise fall through to the reschedule. The `ActivityUtils.isAlive` return stays, because a dead activity should stop polling. The comment above the reschedule needs updating to list the skipped-restore case.

Separately, in the branch that forces `currentTab = "wallet"` before `showCurrentTab()`, the backup reminder is not refreshed for the new tab. I am calling the existing `updateBackupRemindVisibility(currentTab)` first so the reminder matches the tab actually shown. I will confirm that this helper is idempotent for the same tab.

Tests should cover the following:
- Routing: a valid payment URI containing "wc" reaches `PaymentUri.parse`, and a real WalletConnect link reaches `openWalletConnect`.
- Lock on failure: with `showAppLock` true and a lock due, each failure exit (mismatched coin type, failed `httpResult`, `onError`, invalid link, no wallet, offline) launches `AppLockActivity`.
- No lock when not asked: with `showAppLock` false, none of those exits launch it.
- Connect failure: an exception during connect leaves both `sessionConnecting` and `pendingOpen` false.
- Polling: `checkSession` while offline still posts the next check, and restores once the network returns.